Tapping share on the end screen of an answer video opens the generic system share sheet instead of the app's own share sheet. Users should get the app's sheet, with its copy-link option, and content that follows the remote config's video share template, like other shares in the app.

Right now `VideoShareService.share()` builds an `ACTION_SEND` intent from `getShareInfo` and opens a chooser with `FLAG_ACTIVITY_NEW_TASK` from the context saved in `init`. `getShareInfo` builds its own `ShareBean` from the title, summary, cover and a page link. That duplicates `ShareContentBuilder.buildVideoShare` and ignores the remote config template. I plan to have `getShareInfo` delegate to the builder and have `share()` show the app's share dialog over the top activity from `ActivityStack`. It returns false when there is no top activity or no media. Showing the dialog from the top activity, rather than from the stored context, keeps it inside the player's page, so the saved context is no longer needed.

The builder calls unclear single-letter accessors on the config and beans, so those need readable getters. One behaviour shift: the builder sets a link only when a share id exists. The old code fell back to the media id. Callers relying on that fallback probably need a look.

The test should seek to 500 ms before the end and wait for the end dialog or the replay button. It then taps 分享 and checks that the sheet offers 微博 but not 朋友圈. Finally it taps 复制链接 and asserts that the clipboard holds the page link for media 30001.